The data access layer picks between canned (in-memory test data) and live (directory server) behaviour by comparing the connection mode against the bare numbers 102 and 103. These numbers are scattered across the connection class, the service package manager, the organization and user classes, and the comments that explain them. A reader cannot tell which number means which mode without tracing setMode. I want every mode check and every related comment to use readable mode names. The numeric values and the current behaviour in both modes must stay exactly the same.

Today DAConnection keeps a static _mode that starts at 103, which the inline comment calls live mode. setMode stores whatever int it is given, and if that int is 102 it fills the shared caches: the provider org cache, the business org cache and the user cache. After that, nearly every operation branches on getMode() == 102. Authentication goes through cannedAuth and its linear scan of _userCache. The organization lookups read the caches. Constraint search of provider orgs returns null. The modify methods return without doing anything. The same literal checks appear in DAServicePackageManager, in DAOrganization's cache-backed search, create, modify and delete paths, in the user and group create/modify/delete code, and in DAUser's service package handling. One place in the user code accepts either 102 or 103.

The problem is readability and drift, not behaviour. Nothing at a call site says that 102 is canned and 103 is live. Only the trailing comment on the _mode initialiser and a few nearby comments, such as "Canned mode ignores modifications", hint at it. The explanatory comments repeat the same numbers ("setMode(102) loads its canned data", "Mode 102 checks the in-memory canned users"), so a reader has to learn the mapping before any of them makes sense. A typo such as 120 or 1002 would compile and quietly send a path down the live branch.

I plan to use named constants on DAConstants: CANNED for 102 and LIVE for 103. That class already holds shared names like COS_ATTR, so mode names belong there. I still need to confirm whether it already defines these two. If it does not, I will add them with exactly those values. I considered putting the constants on DAConnection, since it owns _mode. But the other classes call DAConnection.getMode() and already depend on DAConstants, so a single home in DAConstants keeps every comparison reading the same way. An enum would be cleaner in the abstract, but setMode takes an int and its callers may pass literals, so changing the type is a separate and larger step.

The values have to stay 102 and 103. Any external caller that still passes the raw number to setMode must keep getting the same behaviour. The default _mode has to remain live, so I will initialise it from LIVE rather than just rewording the comment. The user-code check that accepts either mode must keep accepting both names and nothing else. The comments in setMode about caches being appended on each canned call, and about switching modes leaving the caches filled, describe behaviour I am not changing, so I will only replace the number in them. Other numeric codes, such as the 1003 passed to DAUtil.addObjectToVector, are not modes, and I will leave them alone.

The change spans every file that compares getMode() against these literals: DAConnection, DAServicePackageManager, DAOrganization, the user/group management class and DAUser. I should also search the project for any other literal 102 or 103 used as a mode, and for callers of setMode that pass numbers. I would convert those too, but they work either way.

A test should pin down that CANNED equals 102 and LIVE equals 103, and that getMode() returns LIVE before any setMode call. It should also check that after setMode(DAConstants.CANNED), authenticating a canned user through cannedAuth succeeds and the business org cache is filled, just as it was with the literal. Because setMode appends to the provider and user caches on each canned call, such a test should run the canned setup only once per JVM.